In the Trips tab, opening ignition trips from the trip pages, and then cargo trips from the ignition trips screen, works. Pressing Back is the problem. The fragment that was opened is popped, but the screen it covered does not come back. Its content stays hidden and an empty container is left on screen. Each Back press should show again the page the other trips were opened from, first the ignition trips page and then the trip tabs, so users can navigate back without a blank screen.

Both trip screens open the other one the same way. They hide their own mainLl, make fragmentContainer visible, and replace into that container through the activity's support fragment manager with addToBackStack. Back pops that transaction, so the nested fragment goes away. Nothing ever reverses the visibility change, though. The container stays visible with no child and mainLl stays gone, which is why the screen ends up blank after Back. The existing test only checks that the pages are rebuilt. It never checks what is visible after popping.

My fix is to have each screen watch the activity fragment manager's back stack. When a change leaves fragmentContainer with no children, the screen shows mainLl again and hides the container. I check the child count because the listener also fires when a fragment is pushed, and a push must leave things as they are. Another option is to handle this in the activity's back handling, but the activity would then need to know each fragment's internal views. Moving the nested transactions to a child fragment manager would change how the existing back stack behaves, which is a larger change than this bug needs. The listener is registered where the click listeners are set up and removed in the view teardown next to the handler cleanup. Removing it matters because the activity's manager outlives these views, and a stale listener would otherwise touch destroyed views.

For the test, I'm moving the shared setup (help screen off, signed-in home, Trips tab, frames) into a private helper so the existing test and a new one can both use it. The new test opens ignition trips and then cargo trips. It presses Back and asserts that the visible TabLayout has 2 tabs, then presses Back again and asserts 4. That pins down that each pop shows the right page again.